The accept button and its sibling buttons (cancel, and the text variants) talk to the menu state and state handler through one-letter calls like `D()`, `B().g()`, `N()`, `I()`, `K()`, `J()`, plus `j(...)` for setting the icon. Nobody reading the button code can tell what it does without looking up each call. I want these buttons to call the state and image APIs by their meaningful names: current panel, current tool identifier, save, accept, close, cancel, register/unregister, set image source. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now `AcceptButton` sets its icon with `j(saveIcon)` in both constructors. In `updateVisibilityAndIcon` it takes the panel from `menuState.D()` and picks save or confirm icon by comparing `"imgly_tool_mainmenu"` with `menuState.B().g()`. On click it runs `N()` on the main menu and `I()` elsewhere. It registers and unregisters with `StateHandler.g(getContext())` via `o(this)` and `r(this)`, and fetches `UiStateMenu` through `k(...)`. The logic is fine. The names are the problem: the existing comments can only name `N()` without saying it means save, and the sibling buttons repeat the same cryptic pattern.

The fix is a straight rename at each call site to descriptive methods. `setImageSource`, `getCurrentPanel`, `getCurrentToolData().getIdentifier()`, `save`, `accept`, `findInContext`, `register`, `unregister` and `getStateModel` replace their one-letter counterparts in `AcceptButton`. `CancelButton` and `CancelTextButton` need the same treatment, with `close` and `cancel` replacing `K()` and `J()`. `AcceptTextButton` gets the same identifier, save and accept renames. Whether the named versions already exist alongside the short ones or are being introduced with this work, I still need to confirm on `UiStateMenu`, `StateHandler`, the tool data class and `AutoRotateImageSource`.

I won't add wrapper helpers inside the buttons that map readable names onto the short calls. That would leave the real API opaque and duplicate the mapping in four views. Renaming at the source keeps one vocabulary everywhere.

The edge cases have to come through unchanged:
- With `menuState` null, or a panel that is missing or unattached, visibility and icon stay as they were.
- The literal-first `equals` still treats a null identifier as "other tool" rather than throwing.
- A `StateHandlerNotFoundException` is still caught and printed, leaving `menuState` null so clicks do nothing.

The comments naming the old calls should be updated so they no longer mention `N()`/`I()`/`K()`/`J()`. One leftover in `AcceptTextButton` still refers to `g()`, which I should fix too. Any other callers of these state methods outside the buttons probably need the same update.

Tests should pin down three things:
- On the main menu, accept triggers save and cancel triggers close. In another tool, they trigger accept and cancel.
- The icon switches between the save and confirm sources on the same condition.
- Buttons hide when the panel reports non-acceptable or non-cancelable, and do nothing without a state handler.